Referral-code checks in the profile screen and the unique-code screen each compare the HTTP status against a bare 400 to decide that a code was rejected. The shared error-entity class should be the one place that defines what a rejected code looks like, so the two screens cannot drift apart.

Right now ProfileViewModel posts RequestError("INVALID_REF_CODE") when response.code() equals the literal 400. For any other failing status it posts RequestError("UNKNOWN_ERROR", response.code()). UniqueCodeViewModel has its own literal 400 in a when branch that posts the same "INVALID_REF_CODE" error. The meaning of a 400 from these endpoints lives only in comments next to two scattered magic numbers.

I'll compare against ErrorResponse.SERVER_CODE_400 in both view models and import ErrorResponse where it's needed. That class already sits beside RequestError in model.entities.errors, so it's a natural home for server status values. I still need to check that the constant exists there with the value 400 and add it if it doesn't.

Behaviour must not change. A test should pin down that a 400 still gives "INVALID_REF_CODE", and that other codes such as 401 or 500 still go to their existing branches.